The transfer service has a few fragile spots. When no transfer rate is configured, logging the transfer and applying the post-transfer pause can throw a NullPointerException. When a message turns out to be a duplicate of one already in the remote archive, the fallback for finding a message ID to act on reads the ID after it has already been overwritten, so the earlier remote ID is lost. When an error happens after the transfer item is built, the mail object is never closed, which leaks resources. All three should behave correctly.

Three separate defects sit in this service. First, rate is dereferenced unconditionally: rate.getLabel() in both branches of the transfer log message, and rate.getLoad() in the throttling check. If no rate is assigned, both throw. The pause comment already says zero or negative means no pause, so a missing rate should be treated the same way, with the check short-circuiting on rate != null. In the log text I print null rather than failing. Guarding at the point of use is less intrusive than inventing a default rate object, which would probably need decisions about its label and load elsewhere.

Second, in the duplicate-archive path, setRemoteMessageId(remoteId) runs before the fallback that reads message.getRemoteMessageId() when remoteId is empty. By then the getter just returns the empty remoteId, so the fallback never works. I capture the prior remote ID into a local before overwriting it and use that local as the fallback. Reordering the set call instead would change what the info log and later code observe, so a captured local is the narrower fix.

Third, the catch block closes mail only when item == null, on the assumption that the status keeps the mail alive. But when an exception is thrown the status is not returned, so nobody else can close it. I close whenever mail is non-null and keep the existing warning on IOException. I still need to check that the item does not also close the mail later on some path, which would cause a double close.

Tests should cover a null rate with no exception and no sleep, the duplicate path with an empty remoteId falling back to the earlier ID, and a failure after the item is built closing the mail.